The photo editor screen has a cluster of bugs. Saving trims transparent edges wrongly: content touching the left or top edge is not cropped correctly, and the last column and row are cut off. A gallery image that can no longer be read, or picked from a provider without a file path, crashes the editor. A deleted text stays on screen, and selecting a text does not hide the other texts' borders. Recolouring one sticker paints it with another sticker's shape. The screen stops staying on after returning to the app. All of these should behave correctly.

I start with the transparent-edge crop. Each of the four scans starts its bound at 0 and keeps looping while the bound is still 0. That means 0 doubles as "not found", so a bitmap whose content begins at column or row 0 keeps scanning inward and gets the wrong bound. The width and height are then computed as largeX-smallX and largeY-smallY, which drops the last column and row that were found. I want -1 as the "not found" value and a +1 on both extents. An all-transparent bitmap still leaves every bound at -1. createBitmap rejects that, and the save reports an error, which is acceptable. A test should check that a bitmap with content at the outer edges keeps those pixels.

Next, picked images that can't be used. getRealPathFromURI1 calls getColumnIndexOrThrow and never checks the cursor or moveToFirst, so a provider without a DATA column crashes it. I'll have it return null when there is no cursor, no column or no row. The caller shows "Image can't be opened" and breaks out, leaving the editor as it is. MainActivity gets the same null-returning lookup, and the crop screens close with the same toast when their image can't be read. In onCreate, an IOException on Utils.selectedImageUri leaves croppedImage null, and it is dereferenced later. Falling back to mApp.edBitmap, the crop, and taking BitWidth and BitHeight from it keeps the editor usable.

Sizing has a related problem. newbitmapResize takes its ratio from BitWidth and BitHeight rather than from the bitmap it is given. The camera branch writes BitWidth2 and BitHeight2 instead, so the ratio can come from an earlier image. Reading b.getWidth() and b.getHeight() removes that coupling altogether, which is simpler than keeping the fields in sync everywhere. The keep-screen-on flag is cleared in onStop but, going by the existing comment, set only in onCreate, so it is lost after the first trip away. Setting it again in onStart pairs it with onStop.

Texts are the next group. Each DragTextView sits in a layer of its own, so flTextManager is not the parent of those views. flTextManager.removeView(selectview) therefore does nothing, and the border-hiding loop over flTextManager's children misses the texts. Deleting from the view's own parent FrameLayout fixes deletion, and iterating dList hides the borders of every added text. When saved texts are restored, intializeview gets the border and edit drawables in swapped positions compared with the other calls, so I'll reorder them to match.

Stickers are the last group. A sticker's id is sticker_frame.getChildCount(). After a deletion, a new sticker can reuse the id of one still on screen, and the opacity listener then updates the first match. A monotonically increasing stickerCount field gives unique ids. The colour listener is replaced for each added sticker and captures b1, the bitmap of the last sticker added. Recolouring mCurrentView with b1 therefore paints the wrong shape. Using mCurrentView.getImageBitmap() recolours the sticker's own image. In the opacity toggle, btnColor is reset twice while btnfilter is never reset. The second call should reset btnfilter to effect_unpresed.

For tests, the existing sticker test needs an addSticker(editor, position) helper and a drag helper. With those, I can add two different shapes, select the first, change colour and assert that it keeps its own shape. I can also delete a sticker, add another and check that its id is distinct, and check that a deleted text leaves its layer. A picked URI with no DATA column should show the toast without crashing. Elsewhere, ShareImageActivity should show its delete toast only when the file was actually deleted, and CropImageActivity2 should clear selectedImageUri2 rather than selectedImageUri.